The title view in the COVID vaccine status flow does not keep up with the view model. It should be shown only while both `submitEnabled` and `detailsLoading` are true, but it only gets that right when the binding first attaches or the view model is swapped. After that, if `detailsLoading` flips on its own, or `submitEnabled` changes by itself, the title keeps its old visibility until some unrelated full refresh happens. I want the title's visibility to follow both flags live, so users never see a stale title or miss one that should be showing.

Right now `executeBindings` builds a brand-new `MutableLiveData<Boolean>` holding `submitEnabled && detailsLoading`, and then registers that fresh holder at field 0. Nothing ever writes to that holder again, so the registration at slot 0 can never fire: a change to `detailsLoading` never sets dirty bit 0x1. The combined value, and the `titleView.goneIfNotNull` call, are also gated on mask 0x31 (bits 0x1, 0x10, 0x20). A change to `submitEnabled` sets 0x8, which falls outside that mask, so it also fails to recompute the title. Only a view model replacement (0x10) or a full invalidate (0x20) refreshes it.

There are two fixes. Field 0 should observe the real source, `viewModel?.detailsLoading`, so its changes raise 0x1. The recompute and the `titleView` update should run under 0x39, which adds 0x8 to the old mask. Then a change to either flag brings the title back into line. I am keeping the fresh holder only as a local place to compute the combined boolean, because `viewModelDetailsLoadingValue` still reads from it. Moving the combination into a mediator in the view model would be neater, but that means changing the view model's API. This fix stays inside the binding. Once the inner check matches the outer 0x39 check it becomes redundant, but it does no harm. I also need to update the dirty-bit doc comment for field 0 and the inline comments so they describe `detailsLoading` and the new mask.

For edge cases: with no view model, the holder stays null and `updateLiveDataRegistration(0, null)` is called, which probably just clears the slot. `safeUnbox` turns the null into false, so `titleView` still gets false, as it does now. If either LiveData value is null, `== true` treats it as false. Bits 0x8, 0x10 and 0x20 still drive `submitEnabled` through the 0x38 block.

A test should set both flags to true and check that the title shows. It should then set `detailsLoading` to false alone and expect the title's visibility to update after pending bindings run, and do the same for `submitEnabled` alone. It should also check that a null view model leaves the title in its false state.